The bus shift detail screen has no test for how the chosen riders' rows are labelled. Older rider rows never set a "本人" (self) label, and nothing stops a rider picked from the contact picker from showing up marked as self. I want a regression test that opens a shift detail the way the shift list does, picks a rider and enters a phone number, then checks that the rider's row hides the self label.

Today lockedOrderPayIntent does everything in one go. It signs in as 13800000001, opens tomorrow's shift list and starts a TicketShiftDetail from it. It then hands back one rider through the ChoiceContact picker result, types the phone into TrainDetailAddPhone, clicks submit and waits for Pay to start. A new test needs the same screen in the same state, but stopped before submit. Copying the setup would create a second copy of the sign-in, picker and phone steps that could drift away from the first.

So I'll move everything up to entering the phone into its own static helper that returns the detail activity. lockedOrderPayIntent then calls that helper and keeps only the submit click, the await on peekNextStartedActivity and the return of getNextStartedActivity, so its behaviour stays the same. I'm choosing this over a flag on lockedOrderPayIntent because the two callers want different things back, an Intent in one case and the activity in the other.

The new test idles the main looper first, so the contact list's RecyclerView lays out its row after the picker result. Without that, findViewHolderForAdapterPosition(0) would probably return null. It then finds shift_detail_contact_list, takes the first row and asserts that contact_checked_self is View.GONE. GONE is the exact check I want, because INVISIBLE would still mean the row thinks about being self. Only one rider is chosen (subList(0, 1)), so position 0 is the only row that matters.